View references across the app, such as WorkAssistantFragment's tab strip, pager and search field, go through `R.ViewIds` and not the standard Android generated `R.id` class. Bindings and click handlers should use `R.id`, so they resolve the IDs the layouts actually declare and the project builds consistently.

Right now WorkAssistantFragment binds `slidingTabLayout`, `viewPager` and `tvSearch` through `@BindView(R.ViewIds...)`, and `clickToSearch` is wired with `@OnClick(R.ViewIds.tv_search)`. Android's resource compiler puts view IDs in `R.id`, and it is unclear where a `ViewIds` nested class would come from. These references should point at `R.id.m_slide_tab`, `R.id.viewpager` and `R.id.tv_search`. The fix only renames the qualifier. The ID names and the fields stay exactly as they are.

The same pattern appears in YearEndTopicActivity, MediaActivity, MaterialFragment, ConsumeActivity and the WorkAssistantFragmentBinding class. I'll sweep all of them together so no `R.ViewIds` reference survives. That includes the `switch` case labels, which need `R.id` values to be compile-time constants in the app module. MediaActivity also moves from TipUtils to ToastUtil in the same pass. A build that compiles, plus a check that tapping the search field opens AggregateSearchActivity, is the main thing to confirm.